When a bus line has no runs on the selected date, the run list screen shows a blank area where the grid would be. The "no data" empty view seems to be switched on, but nothing appears. Users get no sign that the line simply has no runs, and may think the screen is broken or still loading. The empty view should fill the space the grid normally takes whenever a line has no runs. A Robolectric test should cover this case next to the existing grid-scrolling test, so the blank state does not come back.

The run grid sits inside our PullToRefreshLayout. Today its onMeasure calls findTargetView, bails out if there is no target, and then measures exactly two children: targetView and headLayout. Each gets an EXACTLY spec equal to the layout's own size minus padding. onLayout places headLayout just above the top edge and lays out targetView at the top. Any other child is never measured and never laid out. The empty view the fragment's gridHelper shows is probably added as a sibling of the grid inside this layout, so it can be visible with zero width and height. That matches the blank area users see.

The fix belongs in PullToRefreshLayout rather than in the fragment. One option is to give the layout a dedicated reference to the empty view and measure it by name, the same way it handles the target and header. But the layout doesn't know which status views a helper might add, and that approach breaks as soon as a loading or error view is added the same way. I'll loop over getChildCount() in onMeasure and give every child the same exact width and height spec. The header already got that spec before, so nothing changes for it. In onLayout I'll loop over all children too, but skip headLayout, because its position depends on the pull offset and must stay above the top edge. Every other child gets the same rectangle the target gets now, so status views sit exactly where the grid is. I'll update the comment in onMeasure to say every child is sized, not just two.

Edge cases: the early return when targetView is null stays as it is. Children that are GONE get measured and laid out as well. That costs a little but is harmless, and visibility still decides what is drawn. The pull offset logic only moves headLayout and uses top, so the other children follow the target's position as before.

For the tests, the existing grid test builds a LineCommonEntity and LineEntity inline, and a second case needs the same setup with a different arrival station. I'll pull that into a static start(arriveStation, date) helper that returns the set-up LineBcListActivity. The date argument is used inside the helper, as the inline setup used it before. The grid test then only seeds its sold-out runs and calls the helper with "天津站".

The new test opens a line to "廊坊汽车站" for day(1), a station the test server probably has no runs for; I still need to check that. It fetches the LineBcListFragment by R.id.lineBcListFragment and waits until gridHelper.getEmptyView().isShown(). Then it idles the main looper so a layout pass runs, and asserts the empty view's height is greater than 0. The height check is the part that pins the bug, since isShown alone is already true while the view has zero size. The test reads gridHelper directly, so that field has to be reachable from the test package.